The public array on PokerCanvas that holds the sprite frame for each of the five card slots is called reelRanks. The name is misleading: it does not hold ranks, and there are no reels in a poker game. It sits next to cardIndices, which does hold the rank within the suit, 0 to 12. For suits 2 and 3 the two arrays hold different numbers, so the name invites mixing them up. Please rename the field so the name says what it holds, and update every place that reads or writes it. Dealing and drawing must behave exactly as they do now.

Today PokerCanvas has a public int array, reelRanks. Its doc comment says only the first five entries are read and that each is the cardSprite frame for that slot. In paint, once gameState is above 0, each of those five values goes to cardSprite.setFrame before the sprite is placed at its slot. The values are written in two places, each working from a drawn value. One is a dealing routine in this class that reads ds.firstCard through ds.fifthCard. The other is Dealer, which writes through PokerCanvas.getInstance().

The problem is the name. The same branches fill cardIndices, and that array really is a rank. For suits 0 and 1 the two arrays hold the same number. For suit 2 the frame is the value minus 13, while the index is the value minus 26. For suit 3 the frame is the value minus 26, while the index is the value minus 39. The comment on cardIndices already has to explain that the other array "for suits 2 and 3 holds a frame offset". A field called "ranks" that does not hold ranks is easy to use in the wrong place, for example by someone who wants a rank when scoring a hand. The "reel" part is also unclear in a card game.

I'll rename it to cardFrames. That matches what the doc comment already says the array is for, and it sits well beside cardIndices and cardValues. I considered merging it into cardIndices and working out the frame at paint time from reelSuits. That would be a behaviour change, though, and it would touch the mapping in several copies of the branch logic. A plain rename carries no such risk. I'll also keep it a public field rather than hiding it behind an accessor, because Dealer and the code here reach it directly through getInstance(). Changing how it is accessed is a separate decision.

Every use has to move at once, or the build breaks. In this file that means the declaration, the five setFrame calls in paint, and all twenty assignments in the dealing branches. Two comments also change: the one on cardIndices and the worked example before the branches. That example says a value of 30 gives suit 2, frame 17 and index 4, which checks out: 30 minus 13 is 17, and 30 minus 26 is 4. In Dealer, every assignment in each slot's suit branches changes too. I'll search the whole project for any other reader, such as hand evaluation or save code, that still uses the old name. The sibling field reelSuits has the same odd "reel" prefix. I'll leave it alone here so this change stays a single, easy-to-review rename.

There are few edge cases, because the values do not change. The array initialiser keeps its length and zeroes, even though only five entries are read. The branch bounds stay exactly as they are: 0 to 12, above 12 up to 25, above 25 up to 38, and above 38. So suits 0 and 1 still produce frames starting at 0, and suits 2 and 3 still produce frames starting at 13. Whether that frame layout matches the sprite sheet is worth a separate look. Nothing in this rename should change it.

A test should pin down that the mapping survives. Dealing a value from each suit range should give the same suit, frame and index as before. That includes the 30 example, and the boundary values 12, 13, 25, 26, 38 and 39. After dealing, the five frames that paint passes to setFrame should equal the first five entries of the renamed array. Finally, a clean build across both classes shows that no old reference is left behind.